Ween_Material, the material model with an intro, a button label and button, cover and icon pictures, has a setter for every field, but the app only reads these values. The unused setters make the model look writable and add code nobody uses. Make the class read-only.

Ween_Material has fields intro, btn, pic_btn, pic_cover and pic_icon, each with a getter and a setter. I expect to find no caller for setIntro, setBtn, setPic_btn, setPic_cover or setPic_icon, but I still need to search the project to confirm that. The objects probably come from parsed JSON. That only works without setters if the parser writes the fields directly, so I have to check which library fills this class before I drop them. The same cleanup applies to several other DTOs, for example RoomDto, GiftBean, VersionDto and ScoreTopDto, where setters or unused getters go away for the same reason.

I am keeping the fields and all the getters as they are, so every reader compiles as before. The other option is to leave the setters in place "just in case". That keeps the class looking like it can be changed when nothing changes it. A test should parse a sample response into Ween_Material and check that getIntro, getBtn, getPic_btn, getPic_cover and getPic_icon return the values from the JSON. That confirms the parsing still works without the setters.